The custom SVG rating bar's drawable-wrapping code still has explicit casts after type checks that already narrow the value. The Kotlin compiler flags each one as a "no cast needed" warning, which clutters the build output. We want the code free of these warnings, with no change to how stars are drawn or measured.

In `wrapDrawable`, each branch first tests the drawable with `is DrawableWrapper`, `is LayerDrawable` or `is BitmapDrawable`. It then binds a local with an explicit `as` cast to the same type. Kotlin smart-casts `drawable` inside those branches because it is a non-var function parameter, so the casts are redundant and the compiler warns about them. I'll bind `drawableWrapper`, `layerDrawable` and `bitmapDrawable` straight to `drawable`. The smart cast gives them the same static type, so calls like `wrappedDrawable`, `getNumberOfLayers()` and `getBitmap()` resolve exactly as before. I'm keeping the named locals rather than inlining `drawable` everywhere, so the rest of each branch stays untouched and still reads clearly.

Behaviour doesn't change, so there is nothing new for a test to pin down. Compiling without the warnings and rendering the rating bar the same way is the check. The Java `RateActivity` cleanup of redundant `findViewById` and `CheckBox` casts is the same kind of tidy-up elsewhere in the project.